When a ScreenActionRunnable runs with a kind other than 0 or 1, it currently passes its ByteBuffer target to an unclearly named helper on the I420 buffer class. The buffer should instead be freed directly through the native release routine, so that cleanup is explicit and does not depend on that opaque helper.

ScreenActionRunnable dispatches on kind. For 0 and 1 it does other work, and for every other kind it casts target to a ByteBuffer and hands it to JavaI420Buffer.a. That name says nothing about what happens. Since the cast is the only use of the target in this branch and nothing is done with the buffer afterward, the intent is probably to release natively allocated memory. Going through a helper on the I420 buffer class links this runnable to an unrelated frame type and makes the free hard to follow. I would rather call JniCommon.nativeFreeByteBuffer on the cast target myself, so the branch reads as what it does.

The import changes from JavaI420Buffer to JniCommon. I still need to check whether JavaI420Buffer.a did anything beyond freeing the buffer. I also need to look at the other places that create this runnable with kinds above 1, to confirm their targets are direct buffers from native allocation. A test should pin down that a non-0, non-1 kind frees the target exactly once and returns without touching the other branches.